Every time a genre is tapped, the genre dialog starts a new observer on the mapped genre LiveData, and that observer stays alive after the dialog closes. Observers pile up across dialogs, so one genre change reloads lists in dialogs that are already gone. Each dialog should stop listening once it is dismissed.

Right now the click handler sets genreIdLiveData to the tapped item's id. It then builds a switchMap over it with a GenreMapper and observes the result with a MultiTypeObserver, using the activity as the lifecycle owner. The observer is tied to the activity, not the dialog, so it lives as long as the activity does. The comment says every genre dialog shares genreIdLiveData. That means each later tap fires every earlier observer, and each one pushes into its own moviesByGenres for a dialog that has already closed.

I keep references to the mapped LiveData and the observer, and I remove the observer in the dialog's OnDismissListener. An activity lifecycle owner can't express "dialog closed", and the dialog is not a LifecycleOwner. Using observeForever would still need manual removal. One thing to check is whether this dialog already sets a dismiss listener somewhere else, because calling setOnDismissListener replaces it. A test should open and dismiss several genre dialogs, then change the genre id and assert that only the live dialog's observer gets the update.